The hand-written navigation directions for the password-forgotten screen no longer compile against the Navigation library we are moving to. Its `NavDirections` contract now declares the action id and arguments as Kotlin properties. These directions must build against it and still carry the same destinations and arguments.

In `PasswordForgottenFragmentDirections`, `ShowError` and `ActionBackToLogin` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version we are moving to probably declares `actionId` and `arguments` as Kotlin `val`s, so those overrides no longer match anything. The fix is to override them as properties with custom getters. Keeping a getter body for `arguments` means every read still builds a fresh `Bundle`, as the function did. I keep the ids (`R.id.showError`, `R.id.actionBackToLogin`) and the bundle keys ("title", "positiveButton", "username") exactly as they are, because receivers look values up by those keys.

The same migration applies to every other directions class that implements `NavDirections`, such as the prospect login, registration and web login ones. New directions should be written in property form from the start. A test should check that each factory's result reports the expected `actionId` and that `arguments` holds the passed strings under the unchanged keys.